Two test classes carry their own near-identical helpers for reading the items of a screen's list. CargarActivityTest has one that idles the main looper first, and PortadaActivityTest has one that does not. Tests should read any screen's list the same way, after pending filtering is done, so that results do not depend on which copy a test happens to use.

Right now CargarActivityTest has a private helper, lista. It idles the main looper, finds the ListView with id R.id.lista, and copies getItemAtPosition for each index below getCount into a list. PortadaActivityTest has a private recientes that does the same copy but never idles the looper. If the adapter filters asynchronously, recientes can read stale items. The duplication is also just maintenance weight. Both classes extend the abstract AppTest, which already holds shared helpers such as devolver, so the natural home is a protected static lista(Activity) there.

I keep the looper idle in the shared helper, because Cargar needs it and it does nothing harmful for Portada. That means adding the Looper, ListView, ArrayList and List imports to AppTest. In Cargar I drop the private copy. In Portada I drop recientes, switch its three call sites to lista, and remove the imports that are no longer used. The existing Portada assertions on order, before and after returning from MainActivity, should still pass and pin down that the recents order is read correctly.